The DTO that wraps a list of teams is named TeamsDto. Beside TeamDto the name reads almost the same, so at call sites it is easy to confuse the single-team DTO with the list wrapper. We want this type renamed so the name says plainly that it is a list of TeamDto. Every football and rugby endpoint, repository and mapper that returns or takes it should use the new name, and behaviour should not change.

In MsFootballApi, three endpoints return Response<TeamsDto>: the paged teams call that takes page[number] and page[size], the sorted call filtered through a QueryMap, and the edition call keyed by path id. MsRugbyApi's getTeamsFiltered returns the same type. It also flows out of ClubsRepository.getTeamsByCompetitionAndSource and RugbyTeamsRepository.getTeamsFiltered, and into DtoMapper.toTeams, which reads dto.data. The only problem is the name, which differs from TeamDto by a single letter. I am renaming the class to TeamDtoList. I am not adding a typealias or keeping the old name, because a leftover alias would keep the ambiguity alive. The class keeps its data field, so the JSON shape Retrofit parses into stays the same.

Most of the work is updating imports and signatures in each API interface and repository, and in the mapper. The comment in RugbyTeamsRepository that says callers never receive a null TeamsDto also needs the new name. The new MsSettingsApi imports TeamDtoList too, so that file has to compile against the renamed class. The class file itself needs renaming, and I still need to search for any other references, such as tests or view models. Nothing should change at runtime. A useful test deserializes a sample teams payload into TeamDtoList and checks that toTeams yields the same Team list it gave before.